Two tests in BattleTest, quickWinOverANamedArmyCompletesItsQuest and quickLossShowsWhatItCost, each repeat the same four setup steps to reach the quick-result screen. Only the army's numbers differ between them. The duplication hides what each test is about and makes further quick-result tests tedious to write. The setup should be shared, and each test should state only the army it fights.

Both quick-result tests call attack(1, 0, 1, ...) with four army numbers, then press 56, press 53, and wait until screen 35. The only varying input is those four trailing arguments: 1, 1, 0, 0 for the win and 2, 2, 1, 1 for the loss. I'll pull the sequence into a private helper next to the other helpers, taking those four ints. A short comment will say that the unit steps right onto a new army of type 1, takes the quick result, and lands on screen 35. I'm not parameterising the first three attack arguments or the key presses. Every caller uses the same values, so exposing them would only add noise.

The helper has to be a plain method, not a @Before setup, because each test still calls campaign() first and supplies different numbers. Behaviour must stay identical. The assertions on shown(35) and on Battle.getMoney() stay exactly as they are, and they are what pins down that the refactor changed nothing. If both tests still pass unchanged, the extraction is faithful.